In the serialization code for WordGroup and the related response models, the list-valued field is passed and held under the generic name "list". The constructor parameter is named that way, and so is the local variable in the deserializer. A reader can't tell which field it fills without tracing it through to the assignment. The parameter and local should be named after the field they carry, such as words, so the code reads plainly. Behaviour must not change.

Right now the WordGroup constructor takes (seen, key, titleFa, titleEn, list). When bit 8 of seen is set it assigns list to this.words, and otherwise it assigns EmptyList.INSTANCE. The deserializer keeps a local List list. When index 3 arrives, it decodes into that local and passes the local's current value back in as the previous value. After the loop it hands the local to the constructor. Every other parameter besides seen is already named after its field, so "list" is the only one that hides what it is. That makes the bit-to-field mapping described in the Javadoc harder to follow. The fix is a pure rename to words, in the constructor and in the deserialize local. The same pattern turns up in Words (groups), DailyResultResp (week), TicketsResp (tickets) and TicketThread (messages, plus the toString local in Words), and I'll rename those the same way.

In the constructor, the parameter will now shadow the field. So the assignment has to say this.words = words explicitly, and the EmptyList branch keeps writing this.words as before. No logic changes: the required-bit check on 7, the seen & 8 test, and the repeated-element merge all stay the same. Any test I'd write only needs to pin down that behaviour. Decoding with and without the words element should still give the given list or an empty list, and a missing key should still throw.